Several identifiers in the graph template code are misspelled. In the factory, the field holding dependent thresholds is named with "Threhold" instead of "Threshold". Elsewhere, parameters such as "dependencyToekns", "symmbol" and "resourceSepecificationId" carry typos. These names make the code harder to search and read, and they invite further inconsistencies when people copy them. The spelling should be corrected throughout, with no change in behaviour. The public accessor for dependent thresholds already spells "Threshold" correctly, and it, like everything else callers use, should keep working exactly as it does now.

In this factory the private map of dependent thresholds is spelled mapOfDependentThrehold. The public getter getDependentThreshold is spelled correctly, so the misspelling exists only inside the class. I can see five places that use the field: its declaration, its initialisation in the constructor, the getDependentThreshold getter that wraps it, the reset method that clears it alongside mapOfDependentProperties and allCalculationTemplates, and the call that passes it into the GraphTemplateStateMachine constructor. There is nothing to fix in behaviour. Renaming the field cuts the mismatch between the field and its getter and makes a search for "Threshold" find everything.

I rename the field at all five places rather than leaving an alias or adding a second accessor. The field is private, so no other class can depend on its name and a plain rename is enough. The related typos get the same treatment: dependencyToekns in GraphTemplateHandler and GraphUtils.isAllIDs, symmbol in DependentIndicator, and resourceSepecificationId in ResolverInterfaceImpl. All of these are parameter names, so renaming them changes no signatures and callers need no updates. In DependentIndicator, the method bodies already read symbol.indexOf, which the old parameter names left unresolved. After the rename those references point at the parameter as intended.

I leave other odd spellings alone, such as allHistoryDataDependentIndictaors and the indicatorSepcId parameter of getCalculationGraphTemplate. Changing them would widen the scope, and the parameter name also shows up wherever people read the API. I still need to check whether anything reaches the renamed field by reflection or refers to it in serialized form. That is unlikely for a private map, but DependentIndicator is Serializable, so I should confirm that only parameters changed there. A test only needs to confirm that the build succeeds, that getDependentThreshold returns what the state machine fills in, and that reset clears it.